The account client is hard to read and review. Several places call helpers with meaningless names, such as `StdlibHelpers.i0` for the "property not initialized" failure and `StdlibHelpers.d` for building a list serializer. Typed results are also cast to the type they already have, for example decoded sessions, API responses and error-message strings. Readers cannot tell what a call does, and the extra casts hide whether a type really needs checking. I want descriptive helper names and no needless casts, with behaviour left exactly as it is, so future fixes to auth and session handling are easier to reason about.

Across this client, helpers with opaque names do real work. `StdlibHelpers.i0("focusManager")` and `StdlibHelpers.i0("keyboardActions")` report an uninitialized property before the explicit `throw NullPointerException()`. `StdlibHelpers.d(DeviceSession.serializer())` wraps an element serializer into a list serializer. I plan to call these through `Strings.throwUninitialized` and `Strings.listSerializer`. This matches the renaming going on in the other files: `AppComposables.Z`/`V` become `CoroutineLog.launch`/`viewModelScope` in the view model, and `StdlibHelpers.e` becomes `Strings.areEqual` in the screen content. The helper declarations and every other call site have to move with these renames, and I still need to check that nothing keeps using the old names.

The casts are a separate kind of noise. `decodeFromString(SessionState.serializer(), …)` and `decodeFromString(PhoneRequest.Companion.serializer(), …)` already return the serializer's type, so casting the result to that type adds nothing. The same probably holds for the execute call that is cast to `ApiResponse`, for the `it as ApiResponse` statement inside `let`, and for `result as String?` after `getOrNull()`. `state.c.a.get(codePoint) as MetadataNode?` in the emoji-matching loop is likely the same case, but I need to confirm that the map's value type is really `MetadataNode`. I keep the `as List<DeviceSession>` on `fetchDevices`, because it depends on what `getJson` returns and that still needs a look.

There is one edge case in removing casts. An `as` can throw `ClassCastException` at runtime, and a standalone cast like `it as ApiResponse` can also act as a smart cast for the code after it. If a receiver's static type were not already the target type, dropping the cast would fail to compile rather than change behaviour quietly. So a clean build is the main safeguard. The null paths stay the same: a null `focusManager` or `client` still reports its property name and then throws `NullPointerException`. The error fallback still uses `"$method $endpoint: ${response.status}"` when there is no body message.

Tests should pin down behaviour that must not move. Decrypting a session should yield the same `SessionState`. A phone request whose `expiresAt` is not numeric should still throw `IllegalArgumentException`. `getKeyboardActions` with no client should still throw. A failed call with no error body should still carry the method/endpoint/status message, and 410 and 401 should still map to their own exceptions. `fetchDevices` should still decode a JSON array into `DeviceSession` items.